The duplicate-file group lists for videos, photos, audio, documents and other files build their row and item views from a Context that the adapter stores when it is created. That Context may not carry the theme or configuration of the RecyclerView that actually shows the views. The group rows, the file items inside them and the video grid should all be inflated with the same Context as the view that will hold them, so they match its styling.

In IndividualVideosAdapter, onCreateViewHolder inflates individual_group_video through LayoutInflater.from(videosAdapterContext). onBindViewHolder then builds a GridVideoAdapter with that same stored context and inflates a throwaway group_of_video item to measure a single row height. The grid is given a fixed height, item height times the number of rows rounded up, because it does not scroll inside the list. If the stored context differs from the one that owns the RecyclerView, for example an application context or a differently themed one, the inflated views can pick up the wrong theme. The measured height would then be off as well. The fix is to take the context from the parent in onCreateViewHolder, and from holder.gridView in the bind code. I am keeping videosAdapterActivity as it is, because it is passed on for other purposes.

The photos, audios, documents and other adapters share the same pattern. Each inflates into holder.files from its own stored context, so each of them changes the same way. A test should inflate under a themed ContextThemeWrapper and check that the inflated views carry that context. It should also check that the grid height still equals the row height times ceil(size / COLUMNS).